Robolectric tests that build view models (PersonalPlaylistTest and several others that create a MainViewModel, CatalogLoader2, PlaybackState or similar) leave those view models' coroutines running when the test ends. A DataStore read can be half-done on the main looper when the next test resets it, which probably makes later tests flaky or lets them fail for reasons unrelated to what they check. Every view model a test creates should be fully wound down before the next test starts, so tests stay independent and results are repeatable.

Right now PersonalPlaylistTest gets CatalogLoader2 and PlaybackState from the app graph through graph.viewModel. Its mainViewModel helper builds a MainViewModel directly with MainViewModel_Factory.newInstance. Nothing ever clears these view models. Their viewModelScope coroutines, including DataStore reads, are still pending on the main looper when the test returns. Robolectric resets that looper before the next test, so leftover work can run against a fresh environment or be cut off partway. CatalogSyncTest, MaintenanceTest, RadioViewModelTest and WorldSportsTest create view models the same way and have the same problem.

I could add an @After method to each class, but then each class would need its own list of view models, and any new test would be easy to get wrong. Instead I'll put one JUnit rule, an ExternalResource, into the shared test helpers next to awaitState. Each class declares it with @get:Rule. A keep function records each view model and returns it unchanged, so it fits around the existing construction calls. In after(), the rule cancels every kept viewModelScope and then idles the main looper a few times, sleeping briefly between passes. That gives cancelled coroutines, including any that hop off the main thread and back, a chance to finish unwinding. MaintenanceTest builds its view model in a property initializer, so the rule field has to be declared before that property.

There is no new behaviour to assert here. The check is that these test classes pass the same way when run alone and when run together in one suite, with no cross-test failures.